ShortcutCardBinding stops compiling because the item model it binds to no longer exposes public fields. Its map URL, shortcuts and location, and the location's latitude and longitude, are now reachable only through accessors. The binding needs to read them that way so the shortcut card builds and behaves as before.

Right now the binding reads `Item.mapUrl`, `Item.shortcuts` and `Item.location` directly. In the click path it also reads `ItemLocation.lat` and `ItemLocation.lon` before calling `ViewModel.onCoordinatesChanged`. The model classes have probably been turned into Kotlin-style properties with getters, so these field reads no longer resolve. Sibling bindings such as TextItemBinding and DailyTempsBindingImpl have the same problem and are moving to `getTitle()`, `getCandles()` and the like. I'll switch to `getMapUrl()`, `getShortcuts()`, `getLocation()`, `getLat()` and `getLon()` to match them, rather than reopening the fields on the model.

The logic stays as it is. The dirty-flag checks, the `ItemJavaLangObjectNull` guards and the null check on `ItemLocation` all stay, so a null item or location still skips the coordinates callback. I still need to confirm the exact accessor names on the location type. The storm code uses `getLong()`, so `getLon()` may not be right here. A test should bind an item with a location and check that a click passes the same lat and lon to `onCoordinatesChanged`. A second test with a null location should check that the callback is not called.